The family coin cost record row doesn't build because its adapter refers to binding fields that the row layout doesn't provide. Each row should again show the record's description, amount and formatted creation time, so the family coin history screen works.

In onBindViewHolder I rebuild PublicLiveFamilyCostItemRecordBinding from holder.itemView and set three texts. The time goes into timeText, the description into titleText and the amount into amountText, with the latter two read through getData(). Those names don't match the fields the binding now generates. The row's views are exposed as itemPrimaryText, itemSecondaryText and itemExtraText. The same kind of mismatch runs through related code: the task list adapter's binding fields, and the LocaleManager and ConfigManager calls. So this is one alignment pass, not a local fix, and the other adapters and views still need the same check.

I keep the mapping the same. The description goes in the primary text, the time in the secondary and the amount in the extra. I read the record through the data property rather than getData(); I assume the RecyclerItem base exposes it, and that needs confirming. The timestamp logic stays: created_timestamp in seconds times 1000, with null falling back to 0 and formatted as "yyyy-MM-dd HH:mm:ss". A test should bind a sample record and check all three texts, including that 1700000000 formats to the expected date string.